The FileObserverThread constructors use cryptic parameter names, f_observer and slp, which show up in the Javadoc and in IDE hints. That makes the API harder to read and use. The parameters should have descriptive names that match the fields and setters they feed. Behaviour should not change.

Both constructors of FileObserverThread take a FileObserver named f_observer. The two-argument one also takes a long named slp. The one-argument constructor delegates with DEFAULT_SLEEP_INTERVAL. The other assigns the observer field, passes the interval to setSleepInterval, which raises anything below MINIMUM_SLEEP_INTERVAL, and marks the thread as a daemon. The odd names are probably there to dodge a clash with the observer field. They leak into the @param tag and read poorly.

I'm renaming them to observer and sleepInterval and qualifying the assignment as this.observer = observer so the parameter doesn't shadow the field into a self-assignment. That is the one real risk here. Without this., the field would stay null. I'm keeping the @param tag in step with the new name. Parameter names aren't part of the Java call signature, so callers need no changes. Renaming the field instead would touch run() and other code, which is more churn than I want. A quick test should check that the observer passed in is the one used, and that a zero or negative interval still gets raised to the minimum.